The outlined text field wrapper, PortmonkaOutlinedTextField, defaults its shape to the filled text field's shape. In Material 3 that shape has rounded top corners and square bottom corners, which looks wrong around a full outline. By default the field should use the standard outlined text field shape so its border matches Material guidance.

PortmonkaOutlinedTextField is the wrapper meant for outlined fields; the file imports OutlinedTextField. Its shape parameter still defaults to TextFieldDefaults.shape. In Material 3 that is the filled-field shape, with only the top corners rounded. Any caller that leaves shape unset gets an outline with square bottom corners. The fix is to default to the shape Material 3 provides for outlined fields, OutlinedTextFieldDefaults.shape, which needs a new import from material3. I could define a custom RoundedCornerShape, but the library default follows the theme's shape scheme and stays consistent with other outlined fields.

Callers that pass shape explicitly keep working as before. The colors default, PortmonkaFieldDefaults.outlineTextColors(), stays as it is. Only callers relying on the default look different, and I should probably scan usages to confirm none depended on the square bottom. A screenshot or UI test could pin down that a default-configured field renders with all four corners rounded.